In the service list, rows that scroll off screen and come back, or get reused for other items, show the wrong data. The name, picture and price can belong to a different service, and tick boxes can show the wrong state. The number of ticked services, which greys out or enables the pay buttons, also drifts as the list scrolls. It can then disagree with what is actually ticked. Every row should always show its own service and its saved tick state. The ticked count should always match the real selections, so the pay buttons are enabled only when something is selected.

Right now getView does all of its binding inside the branch where convertView is null. That covers the service name, image, price, hidden stock text, checkbox state and the OnCheckedChangeListener. When a view is recycled, the else branch only looks up cbCheck, calls setChecked and then fetches the holder from the tag. The text and image keep whatever the previous position put there. The listener still closes over the old position. Worse, holder.cbCheck is assigned before holder is read from the tag, so that write goes to whatever holder holds at that moment, probably not this view's holder. The setChecked call then fires the stale listener, which writes the status into checkBoxItems at the wrong index.

The counter makes this worse. checkedCount goes up on a tick and down on an untick, and the listener runs whenever setChecked changes the state, including during binding. So scrolling adds or removes counts that no user made, and the greying logic ends up reading a bad number.

I'll restructure getView in the usual holder way. The null branch only inflates, finds views and sets the tag. The else branch takes the holder from the tag first and then refreshes cbCheck on it. After that, all binding runs for every call. Inside the listener, I'll recount checkedCount from checkBoxItems each time instead of adjusting it by one. I could instead clear the listener before calling setChecked, but a recount stays right no matter how often or why the listener fires. I'll also set the checked state after attaching the listener. The listener is tied to the current position, so if setChecked changes the state during binding, the listener writes the same value back to that row and recounts, which is harmless. The field comment and the note saying checkBoxItems must be at least as long as services should move to match.

A test should scroll a list longer than the screen and check that each visible row shows its own service and saved tick state. It should also tick and untick rows across scrolling and check that the count, and so the button state, matches the number of true statuses. In particular, unticking everything must grey both buttons again.